The track-selection types refer to track groups through `FrameHeader` when they should use ExoPlayer's `TrackGroup`. Because of this, `TrackSpec` cannot take the groups the player actually exposes. Make `TrackSpec` and the classes alongside it work with ExoPlayer track groups directly.

Right now `MediaController.TrackSpec` keeps its `group` field as a `FrameHeader`, and both constructors take one. The two-argument constructor passes through to the three-argument one with a type of 0. A `TrackSpec` names a track group together with track indices inside it. So a caller holding an ExoPlayer `TrackGroup` would probably have to convert or wrap it, and that seems to be the wrong type in this place. `ItemGroupList.ItemGroup` and `TrackIndexEvent` take the same parameter with the same type, and `ItemGroup.fromBundle` rebuilds it through `FrameHeader.CREATOR`.

The smallest consistent fix is to import `com.google.android.exoplayer2.source.TrackGroup` and change the field and both constructor parameters to use it. The tracks array and the type stay as they are. `ItemGroup`, its `fromBundle` (switching to `TrackGroup.CREATOR`) and both `TrackIndexEvent` constructors need the same change, or callers won't compile. Every place that builds a `TrackSpec` or reads `group` still needs a look. A test should check that a `TrackSpec` built from a real `TrackGroup` returns the same instance from `group`. It should also check that the varargs constructor still sets the type to 0.